The notebook helper's note-count refresh method is named `refreshNoteCount2`. The trailing "2" is a leftover that means nothing to callers and makes the API look like a duplicate or an unfinished replacement. It should have a plain name, and its behaviour must stay the same.

`NotebookUtil` declares an abstract `refreshNoteCount2(String nbGuid, boolean ofLinkedNb)`. Two subclasses implement it. One recomputes the count, querying the "notes" table when the notebook is not biz-linked and probably a linked-notes source otherwise. The other is a stub that only calls `logNoOp()`. No sibling `refreshNoteCount` appears to exist, so the suffix is probably just noise. Renaming it to `refreshNoteCount` clears that up. Adding a forwarding alias would keep both names alive and defeat the purpose. Before renaming I still need to confirm that no other `refreshNoteCount` overload in the hierarchy could collide.

The abstract declaration and both overrides change together so the `@Override` annotations stay valid. Every call site has to move too, including the one in `NotesHelper` that runs when `deleteImagesFolder` is set and the linked and non-linked branches in the Kotlin `ShortcutPresenterImpl`. Nothing about the behaviour changes, so a successful compile across Java and Kotlin plus the existing note-count tests should be enough to check it.